On the search screen, tapping a result should start that song and queue the rest of the current results after it, so playback carries on through what the user searched. Today the row receives the same result list twice and works from a fixed copy. The queue should always follow the current results.

Each row in the `LazyColumn` gets built with `SearchResultRow(results, i, controller, results)`, so the plain `List<Song>` is passed twice and frozen at composition time. `PlaySongAction` can only take a `ChartList` and plays `list.songs`. That fits the charts, but a search result is not a chart list. I want the row to be able to read the live results. So I hold the `mutableStateOf` in `resultsState` and keep `var results by resultsState` as a delegate. The rest of the screen still reads and writes `results` unchanged, and the row gets the `MutableState` itself.

The row becomes `SearchSongItem(results, controller, resultsState)`, invoked with the item scope and index. `PlaySongAction` gains a primary constructor taking a `List<Song>` queue. It keeps a secondary constructor taking `ChartList`, so chart callers still compile. There are two edge cases. A new search can replace `results` while an old row is still on screen, and the index must still point to the right song. An empty result list simply has no rows. A test should tap row i and check that `controller.play` gets song i and the full current result list as its queue.